The metadata-loaded listener for asset and file track info relies on helper calls on the activity that don't line up with its state fields. It should clear the in-flight task and pending item, reset the dialog scroll, and then show the track info dialog.

In onMetadataLoaded, the listener removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. Around that it calls three static helpers on Audio39306: clearTrackInfo, updateTrackInfoViews and refreshTrackInfo. The activity's own showTrackInfo does this bookkeeping directly on fields instead. It nulls infoTask and pendingAudioItem at once so onSaveInstanceState stops saving the item as in flight. The listener should match that. The activity is about to pass this class to AssetInfoTask and FileInfoTask in place of its inline callback, so this body has to carry the same reset.

I'll write the fields directly. infoTask becomes null right after dialog 3 is removed, trackInfoScrollY goes to 0 before showingTrackInfo is set, and pendingAudioItem is cleared before showDialog(2). The helper names don't clearly say what they reset, so direct assignments are easier to check against showTrackInfo. Null metadata still shows the dialog with blank fields. A test should confirm that after the callback, infoTask and pendingAudioItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.